The measure and measurement-value datamarts fail when no user is set on them. That is how their own built-in tests run them, and how they get used outside a logged-in session. Loading their filters or results then throws a null-pointer error instead of returning data. They should work without a user and return every row unfiltered. An integration test should show this against real tables.

Both MeasureDatamart and ProcieTableDatamart send their SQL through addUserFilter. Each one starts by calling user.getUserFilter() with no null check. The comments say a user is a precondition. Their own TestProcieTable-style tests never set a user, so renderFilters and getResults probably die inside addUserFilter before any query runs. The simplest fix is to treat a missing user the same as a user without a filter. That branch already returns the SQL unchanged, so I only need to add user == null to the existing guard in both classes and update the comments. I'd rather do that than make callers always set a dummy user, or add a null check at every call site. The guard already sits in the one method that dereferences user.

For the test in ItDatamartsTest, I create MEASURE, TIMELINE and MEASUREMENT tables in the businessdata persistence unit. I insert two measures and one measurement, with a null TIMELINE_ID to cover a missing join partner. Then I run both datamarts without setUser. The test should check that the measure names come back as "load" and "used" in that order, and that the one measured value comes back as "42.0". That proves nothing gets filtered away and the double is rendered as expected. The comment in TestProcieTable should also stop claiming a user is required.